The drug reminder screen crashes or misbehaves in several ways. If it opens without an alarm to show, it throws a null pointer error. The ringtone is streamed from a server and loaded on the main thread, so a slow network freezes the screen before it even appears. The confirm and dismiss buttons can crash when a player is missing. Closing the screen any other way leaves the ringtone playing. The reminder should open quickly, never crash from missing players or data, and always stop and clean up its sound when it goes away.

Right now `onCreate` sets the layout and goes straight into `initView` and `initEvent`, and both of them use `mDrugalarm`: the ring URL is built from `getRing()`, and the time label is formatted from `getAlarmtime()`. That alarm is probably supplied from outside before the activity launches. If the screen is recreated, or started without one, the activity dies at the first dereference. The simplest fix is to check for a null alarm right after `setContentView` and call `finish()` and return. There is nothing useful to show without an alarm, and guarding every later use would be noisier for no benefit.

The ringtone is a remote URL passed to `setDataSource` and then loaded with `prepare()`, which blocks until the stream is buffered. On the UI thread that means a frozen reminder, and possibly an ANR, exactly when the user needs to see it. I'll switch to `prepareAsync()` and set an `OnPreparedListener` that calls `start()`. The existing behaviour on failure stays as it is: an `IOException` is only logged and the screen still shows without sound. I'm choosing this over moving `prepare()` onto my own thread because the player already offers async preparation and its callback, so I don't need to manage any threading myself.

The confirm handler has an ordering problem. `mRewardPlayer` is only created inside the response callback of the network request. The handler then sleeps 500 ms and calls `mRewardPlayer.release()` unconditionally, so if the response hasn't arrived yet that is a null dereference. If the response arrives later, the player it creates is never released. I'll give the reward player an `OnCompletionListener` that releases it after the coin sound finishes, and wrap the release in the handler in a null check. `mMediaPlayer` is released without a check in both the confirm and dismiss handlers. It can already be null if the other path, or the new teardown, has released it, and it may never have been created if the ring block is skipped, so those releases get null checks as well.

The screen can also go away without either button: back press, the system, or the early `finish()` above. Nothing stops the ringtone in those cases. I'll add `onDestroy` to release and null out `mMediaPlayer` before calling super. Releasing during an async prepare is allowed, and the prepared callback won't fire on a released player, so a late network response won't start playback on a finished screen. The null check in `onDestroy` keeps a button press followed by destruction from releasing twice.

Tests should pin down the following. Launching with no alarm finishes the activity without a crash. Tapping confirm before the reward response arrives does not throw. A reward response that arrives late plays the coin sound and then releases it. Destroying the activity while the ringtone is preparing or playing leaves no sound running. On a slow stream, the screen renders before playback starts.